The size-sequence code has a few casts that do nothing. In several places a key is cast to Object just before it is compared or assigned, even though the value is already an Object. In the demo, plain integer literals are cast to int before they are passed to getLong. These casts make the code harder to read, and they suggest a type conversion that never happens, which can mislead anyone reading or maintaining it. They should be removed, and the behaviour must stay exactly the same.

In the distance-counting code, the result of firstKey(rootWrapperFrom) and lastKey(rootWrapperTo) is cast to Object before it is passed to compare. In the insertion path, entryIdFrom.getKey() is cast to Object before it is stored in locationIdFrom. The same happens to lastKey(rootWrapper) and firstKey(rootWrapper) before they go into locationIdFrom11, which is declared as Object. These keys probably already come back as Object. If so, each cast is an identity conversion and changes nothing at compile time or at runtime. The demo's (int)0 and (int)1 are the same: the literals are already ints.

The fix is simply to drop the casts. I will not rework the surrounding logic, and I will not change the types that firstKey, lastKey or getKey return. One risk needs checking. If compare is overloaded, the argument type decides which overload runs. I need to confirm that compare resolves to the same method without the cast. That holds if firstKey and lastKey really return Object. If they return something narrower and a more specific compare overload exists, removing the cast would change which method is called. I will verify this against the declarations before I commit. The assignments to locationIdFrom and locationIdFrom11 carry no such risk, because the target is Object in any case. For getLong, the argument is an int either way.

Nothing else should need to change. The counting branches keep the same conditions, <= 0 for the start's tree and >= 0 for the end's tree. The nullDistance checks and the putNode and removeKey calls stay as they are. Any existing tests of distance and add behaviour should pass unchanged. That is the right check here: it shows getDistance and add give identical results before and after. A new test is not needed, since the only requirement is that behaviour stays identical.